FAQ display types are bare integers (1 to 4) scattered across the code. The search helper builds search results with a literal 4, and the list adapter switches on 1, 2, 3 and 4, with a comment explaining what each number means. That makes the code hard to read, and a typo could quietly break the rendering of a row or where tapping it leads. The types should be referred to by name everywhere, with behaviour unchanged.

Right now the search helper's two search loops create every matching DisplayFaq with the number 4. One loop fills a high-accuracy list from title matches and a low-accuracy list from content matches. The other collects title matches and stops at three. On the other side, the adapter's convert switch and its click switch use 1, 2, 3 and 4, and only a comment says that 4 means "search matching faq titles". The producer and the consumer agree only by convention. If either side's number drifts, search rows would probably fall into the default branch or open the wrong screen, and nothing would catch it at compile time.

I'll give DisplayFaq named constants for the four types and use them on both sides. The search helper passes FAQ_DISPLAY_SEARCH, and the adapter switches on FAQ_DISPLAY_SECTION, FAQ_DISPLAY_SUB_SECTION, FAQ_DISPLAY_QUESTION_LIST and FAQ_DISPLAY_SEARCH. The comment then has nothing left to explain, so it goes. I'm choosing int constants over an enum because an enum would mean reworking getFaqType and every constructor call, and int constants work as switch case labels as long as they are compile-time constants. The values have to stay 1 through 4 so existing behaviour holds. Other places that build DisplayFaq with literal 1, 2 or 3 probably need the same treatment and still need a look. A test should check that search results carry FAQ_DISPLAY_SEARCH and that a tap on one opens the question content.